The chunk connectivity check in ClientUtils sometimes reports a connected group of chunks as split. This happens especially after the neighbour allowance has had to grow once. It should say "connected" for every truly connected group and "split" only for groups that really are split.

The loop peels the first chunk off the list. A chunk with more than maxNextTo neighbours still in the list goes to the back. Each time maxNextToCounter passes the remaining size, maxNextTo rises by one. Once the allowance has risen, though, nothing ever lowers it. Later passes can then remove a chunk that joins two parts of the group, for example one with two neighbours, while true end chunks are still waiting. Once that chunk is gone, an end chunk can be left with no neighbours when its turn comes. hasNearby is then 0 and the method returns false even though the original set was connected.

My fix is to set maxNextTo back to 1 and clear maxNextToCounter every time a chunk is actually removed. That keeps the check preferring the chunks with the fewest neighbours. Raising the allowance only while stuck gives the right order without sorting by neighbour count. I'll update the comment to match. Tests should cover a connected L-shape or a chain with a branch, where the current code probably returns false. They should also cover a clearly split pair, and empty and single-element lists returning true.